Broadcast notifications are parsed and delivered as if they were request records. Listeners get request id, send and receive times, channel, version, device id and payload, not the broadcast's app, top and sub ids, server name, function name, command and message. This makes the callback arguments wrong.

In onBroadCastNotify, Channel builds a RequestInfo, unmarshalls the broadcast buffer into it, and hands that one object to the dispatch runnables. BroadcastDispatch and MapBroadcastDispatch then call onBroadCast with requestId, sendTime, recvTime, channel, version, deviceId and payload. The wire layout of a broadcast is not a request record, so those fields probably come out garbled. Even if they parse, they do not line up with the seven callback parameters. The fix is to unmarshall into BroadcastNotify and forward appId, topId, subId, serverName, funcName, cmd and message in that order.

I could map fields inside the dispatchers and leave RequestInfo in place. That would still decode the wrong structure, so I would rather swap the type at every point: Channel, both dispatchers, and any other code that takes the info object. The shared single instance given to all listeners stays as it is. A test should marshal a known BroadcastNotify, feed it through onBroadCastNotify, and assert each listener gets those exact seven values in order. It should check both the main-handler dispatch and the per-handler map dispatch.